The preference readers in PrefsUtils are called getString2 and getInt2. The "2" suffix means nothing, and callers across activities, fragments, the service and tests have to use these odd names. They should carry plain names, with behaviour unchanged, so the API reads naturally.

Right now getString2 returns the stored string, or null when the key is missing. getInt2 returns the stored int, or 0 when the key is missing, so a missing key reads the same as a stored 0. Nothing in the class suggests why the "2" is there. I'll rename them to getString and getInt and keep the bodies and defaults exactly as they are. getLoginBean still has to pass null into fromJsonOrNull when nothing has been saved. I first need to confirm that PrefsUtils has no getString or getInt with the same parameters, or the rename will clash.

Every caller has to move in the same step or the build breaks. That covers getLoginBean inside the class, the login and offline activities, ChangePasswordActivity, the ticket and conversation fragments, StartService, and the Robolectric tests. I also need to grep for getInt2 callers. The existing tests on username, password and location_city already cover behaviour, so they only need the new name.